When a user without VIP taps a VIP-only action (saving a watermarked picture, or editing a VIP watermark) and then watches a reward ad to the end, they currently get exactly one use. The very next save or edit sends them back to the VIP screen, so they have to watch another ad. That feels punishing. What is wanted instead is for a finished reward ad to open the gated features for an hour. Within that hour, saves and VIP watermark edits go straight through. Once the hour is over, the gate applies again as before.

Right now the screen tests describe a one-shot grant. After a watched reward, one save goes through, or one edit of a VIP watermark such as Property1, and then the screen's isObtain flips back to false. A user who wants a second save is bounced to the VIP screen again. The camera and result-screen tests say the same thing from their side. The product decision is to turn the reward into an hour of temporary VIP, so the tests need to say that instead.

The simplest place to express this is the VIP check itself. Preferences.isVip will count an unexpired temporary VIP as VIP, alongside a logged-in VIP account. I prefer that to keeping per-screen grant flags alive longer: every gated action already asks isVip, so the hour applies everywhere at once. Here I rename the two tests to match. In the save test, after the rewarded save, a second tap on save should produce a second file with no ad. In the edit test, a second tapWatermark within the hour should start the editor again with Property1's tag, instead of asserting that isObtain is false.

There is one edge case in the edit test. Its last step checks that a real VIP user goes straight in. With the reward hour still running, that check would pass for the wrong reason. So before vip(true) I reset Preferences.tempVipExpireTime to 0, which separates "after the hour" from "is VIP". The no-ad path still has to save nothing. The result-screen side gains a test that the gate holds again once the expiry is in the past. That pins the upper bound, so the hour does not quietly become permanent.